The community ban test stops once the ban request is sent, so nothing checks what the moderator sees afterwards. It should also confirm that the ban reply closes the loading view and shows the "禁言成功" toast before the post is left, so a missing success message is caught.

Right now the ban test in CommunityTest waits until TestApi has recorded a "v2/community/ban" request. It then asserts that the body carries user_id "5", reason "广告" and days "1". After that the test ends. That covers what goes out, but nothing covers what happens when the reply comes back. If the success handling regressed, for example the toast was dropped or the loading view stayed open, the test would still pass.

I'll extend the test rather than write a new one. The setup that opens the dialog and sends the ban is already there. The project has a TestToasts helper, which I import, and it probably records the last toast shown. The reply is asynchronous, so I wait with TestApi.await until TestToasts.latest() equals "禁言成功", then assertEquals on the same value so a failure gives a clear message. Asserting on the exact text matters, because an error toast or a stale earlier toast would otherwise slip through. I still need to check that the test's mocked ban reply is a success response that leads to this toast.